The code that handles incoming device frames picks what to do based on raw object numbers: 4, 5, 6, 7, 10 and 11. These appear in the dispatch switch, in the alert decoding routine, and in a second screen that checks for the bind response. The bare numbers say nothing about which protocol object they mean. The same value repeated in several places can drift apart if the protocol table is ever revised. I want every object-number comparison to refer to the shared named protocol values, so the code reads clearly and stays consistent. Runtime behaviour must stay exactly the same.

The frame handler in BaseActivity switches on commandReceive.getObjectNumber(). Case 7 calls getDeviceInfo(). Case 6 swaps the device's sender and receiver addresses and posts MSG_BIND_SUCCESS. Case 10 decodes a record detail on a worker thread and requests the next record until recordTotal is reached. Case 5 reads the total log record and logs an error if the data is shorter than 5 bytes. Case 4 answers with a CommandSend and posts the payload as hex. Case 11 decodes a live alert on a worker thread. manageAlert then branches again on the same numbers, 11 for a live alert and 10 for a history record. So the same literals are spread across the switch, the arguments passed to manageAlert, and the checks inside it. Another screen's manageData also tests objectNum==6 to recognise the bind reply.

The problem is readability and consistency, not a fault in the logic. A reader has to know the protocol table by heart to tell what "case 5" or "objectNumber == 10" means. Nothing ties the 10 passed into manageAlert to the 10 it compares against, except that someone typed the same number twice.

I'll use the OBJECT_NUMBER_* names in Constants throughout: OBJECT_NUMBER_ANCS_CONFIG, OBJECT_NUMBER_BIND, OBJECT_NUMBER_RECORT_DETAIL, OBJECT_NUMBER_DEVICE_INFO, OBJECT_NUMBER_TIMESTAMP and OBJECT_NUMBER_868_ALERT. The live-alert case already logs the string "OBJECT_NUMBER_868_ALERT", which suggests this naming is intended. I still need to confirm each constant exists and holds exactly the literal it replaces: 7, 6, 10, 5, 4 and 11. They must also be compile-time constants, or the switch labels will not compile. The spelling RECORT_DETAIL is unclear. I'll keep the name as it stands rather than rename it as part of this work.

Some constant names do not match the comments beside them. The case now on OBJECT_NUMBER_TIMESTAMP is commented "device lack of power". The one on OBJECT_NUMBER_DEVICE_INFO is commented "total log record". The one that calls getDeviceInfo() is OBJECT_NUMBER_ANCS_CONFIG. I'll leave the comments and the handling as they are and note the mismatch for someone who knows the protocol, because which description is accurate is a separate question. The only thing that matters for this change is that each value matches the literal it replaces.

I could add a local enum or private constants in BaseActivity instead. But the other screen needs the bind value too, and a single shared definition is the point. So the manageData check for 6 should use OBJECT_NUMBER_BIND as well. manageAlert keeps taking an int, so the callers pass the named constants and its internal comparisons use the same names. That ties the two sides together. Other places that compare against raw object numbers probably exist elsewhere in the project and still need a search.

Since behaviour should not change, the useful test fixes the mapping itself. It should assert that each constant equals the number used before: 4, 5, 6, 7, 10 and 11. Beyond that, a frame with each object number should reach the same branch as before. A bind frame should produce MSG_BIND_SUCCESS, a live alert should go through the first manageAlert branch, and a record detail should reach the MSG_WRITE_FROM_RECORD path. Unknown numbers should still fall through and be ignored.